Activity request codes are bare magic numbers scattered across several classes. The sub-page flow uses 9002 and the staff-confirmation dialog uses 9003. These are typed separately at every launch site and in every onActivityResult branch, in the main activity, the web view client and the sub activity. If someone changes or mistypes one copy, results stop reaching their handler and nothing warns about it. Each request code should be defined once, next to the screen it belongs to, and every launch and result check should refer to that single definition. Runtime behaviour should not change.

In MainActivity, a deep link whose host matches one value launches StaffConfirmDialog with request code 9003. Several helpers start SubActivity with 9002: openSubPageD, openSubPageG, openSubPageWithExtra and the URL-taking launcher. onActivityResult then switches on 9002 and 9003 to log the sub-page result or to pass the returned phone value into web view 2. MainWebViewClient also launches SubActivity with a literal 9002. SubActivity launches StaffConfirmDialog with 9003 and checks requestCode==9003 before reading StaffConfirmDialog.pinExtraKey. The launch side and the result side only agree because the same integers were typed by hand in many places.

I'll give each code a named constant on the class that owns the screen. StaffConfirmDialog gets STAFF_REQUEST_CODE and SubActivity gets DEFAULT_REQUEST_CODE, matching how pinExtraKey already lives on StaffConfirmDialog. The other option would be one shared constants holder in MainActivity or a config class. That would make SubActivity and MainWebViewClient depend on MainActivity just to launch a dialog, and putting each code on its target keeps the owner obvious. The constants have to be compile-time constants, meaning static final int with literal values, or the switch in MainActivity's onActivityResult won't compile. I'll keep the values 9002 and 9003 so requests already in flight across a recreate still match and nothing observable changes.

Every literal use has to move at the same time: the MainActivity launches and switch cases, the MainWebViewClient launch, and both sites in SubActivity. A leftover literal would still work, but it would bring the drift risk back. It's probably worth searching the rest of the project for any other 9002 or 9003 uses, for example in BaseActivity or BaseSubActivity. The two constants must also stay distinct from each other and from any other request code MainActivity's switch handles.

A test should pin down the constant values and that they differ from each other. A Robolectric-style check can launch a sub page from MainActivity and assert that the started activity's request code equals SubActivity.DEFAULT_REQUEST_CODE. It should also deliver a result with StaffConfirmDialog.STAFF_REQUEST_CODE and confirm the phone-handling branch runs.